The blacklist screen has two paging bugs. When a load-more request fails, the next load-more skips a page, so those rows never appear. When a refresh or a new search comes back empty, the old rows stay on screen, so a search that matches nobody still looks like it found people. Both should show the real results.

In onLoadmore the page counter goes up before getHttpData runs, and that raised value later decides whether the reply appends. requestFailure only finishes the refresh and load-more spinners and closes the dialog. The raised page is never stepped back, so the next load-more asks for the page after the one that failed. The fix is to decrement page in requestFailure, guarded by page > 1, so a failed page-1 refresh never goes below 1. The other choice, raising page only on success, would conflict with the success path, which reads page to decide between replacing and appending.

In the success callback, an empty list1 skips the update block completely. That is right for an empty later page but wrong for page 1, where the reply should replace the rows. I will let page == 1 into that block so an empty first page clears the list. The tests should check that a failed load-more followed by a working one gives the expected row count and last row, and that a search with no matches shows zero rows.